The promotion list sets its image placeholder through two calls named `qq` and `qr`. The names do not say which one sets the loading image and which sets the load-failed image. Readers can't tell this without opening the loader. The calls should read clearly, with the images shown unchanged.

In `PromotionAdapter`'s bind, the code calls `imageLoader.qq` and then `imageLoader.qr`, both with `R.drawable.default_bg_small_white`, and then calls `display` on `holder.picView` with the detail's `it_pic`. Going by how the two calls are used before `display`, one probably sets the placeholder shown while loading and the other the image shown on failure, but the names don't say which. The same unclear pair shows up in other adapters and activities. That includes `DiyProductAdapter`, `HeadRow`, `MerAdapter` and `FootprintAdapter`. So I am renaming them across the project rather than adding a comment in each place.

I'll use `configDefaultLoadingImage` and `configDefaultLoadFailedImage` and keep the same arguments in the same order. Nothing about what is displayed should change. The image loader class needs these names declared, and I still need to check every other caller so that none keeps using the old names. A test should check that a failed or pending load still shows `default_bg_small_white`.